Code that reads fields of a concrete ability type, such as an upgrade's product or a shield's shieldHp, has to cast the result of getAbilityType() every time. The casts clutter the AI and other callers and only fail at runtime. The compiler should guarantee these types instead.

Right now getAbilityType() on an ability or its view returns a general ability type. So the AI casts to AbilityTypeUpgrade when it compares an upgrade's product with the wanted product. It also casts to AbilityTypeShield before comparing another unit's shield max with shieldHp. The same casts appear in mine placement, the production cursor rendering, the active-command visitor, and the detection and force-field code in Unit. A wrong pairing only shows up as a ClassCastException at runtime. I want each ability and view to carry its concrete type, so getAbilityType() returns it directly. A blueprint's getAbilities(SomeType.class) should likewise return a typed list.

I prefer that over adding per-subclass getters, which would spread accessors across many types and still leave the base method returning the loose type. Once the typing is in place, each call site just drops its cast. In the AI, the upgrade view returned by UpgradeAbilityVisitor and the shield variable probably need their declared types checked so the field access compiles. Behaviour should not change. A test should pin that the AI still builds the upgrade whose product matches and skips the others. It should also pin that a shield is applied only when the other unit has no shield or a shield max below shieldHp.